The widget provider, and probably other places in the app, checks Android API levels with bare numbers such as 16 and 21, in both version guards and the TargetApi annotation. Readers have to remember which release each number means. The checks should name the Android release they refer to, so the code documents itself and stays consistent, with no change in behaviour.

In HotAppWidgetProvider, onAppWidgetOptionsChanged is annotated with @TargetApi(16). It calls the super implementation only when Build.VERSION.SDK_INT >= 16. Separately, the widget-building code sets the like icon with setImageViewResource only when SDK_INT >= 21. Below that it falls back to rendering the vector drawable into a bitmap, because RemoteViews can't take vector resources before API 21. The numbers work, but they mean nothing on their own. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so the comparisons and the annotation behave the same. I'm keeping the existing >= comparisons instead of reworking the guard logic.

Other files probably have similar literal checks, and I'll convert them the same way. Each literal has to map to the VERSION_CODES constant with the same value, and the operator must stay as it is, so no boundary moves. There is no new behaviour to test. A build plus a lint pass should confirm the constants resolve and the TargetApi suppression still covers the Jelly Bean call. Widget rendering on devices just below and at API 21 should stay identical.